On the number-lock-with-photo settings screen, the pattern listener hands finished input to the activity through unclear numbered static accessor calls rather than the named handlers for adding, removing, modifying and verifying a password. That dispatch is hard to read and easy to break. The sibling lock screens have the same problem. The avatar click also uses a separate per-screen listener for each photo screen. I want dispatch that is readable and names the handler it reaches, and one avatar click behaviour shared across screens. User-visible behaviour must not change.

Today `handleSetPassword`, `handleRemovePassword`, `handleModifyPassword` and `handleVerifyPassword` are private generic methods on the activity. `PhotoLockNumberPatternListener` switches on `activity.mode` and reaches them only through numbered static calls such as `access$3900` and `access$4100`. Those calls say nothing about which handler runs, and if methods are reordered or added they silently point somewhere else. The root cause is that the handlers are private, so a separate class cannot call them by name. The listener already reads `activity.mode` directly, so it probably sits in the same package.

I'll drop `private` and make the handlers package-private, then have the listener call `this.activity.handleSetPassword(list)` and the other handlers directly. I could make them public, but that widens visibility for no gain. I could fold the listener back into the activity as an inner class, but that rebuilds the tangle this change is meant to remove. Package-private is the smallest change that allows direct calls. I'll do the same for the sibling activities, the pattern-with-photo, plain pattern and plain number screens, and update their listeners to match. For the avatar, both photo screens will use one shared `AvatarClickListener` built from the activity. Before removing `PhotoLockNumberAvatarClickListener` and `PhotoLockPatternAvatarClickListener`, I still need to confirm they behave the same and that nothing else uses them.

The handler bodies stay as they are. That includes `handleSetPassword` keeping `firstInput` on a mismatch and `handleRemovePassword` accepting either the current or the legacy string form of the stored code, and the listener still drops input in any other mode. A test should check that each of ADD, REMOVE, MODIFY and VERIFY reaches its own handler, that other modes do nothing, and that tapping the avatar does the same thing on both photo screens.